This utility class no longer lines up with the types around it. It still refers to older classes and members for audio processors, component factories, SQL connections, frame-cadence measurements, delegating UI nodes, exception helpers and string formatting, so it does not build against the rest of the project. It also has behaviour bugs. Focus entry and exit run each other's callbacks. Orientation 0 and 1 produce the same helper, with no horizontal or vertical distinction. The ancestor comparison during focus moves never consumes shared ancestors. Please bring the class back in line and fix these so focus and layout behave correctly.

Most of what is wrong here is drift. The class still names types that the surrounding code now calls something else. The processor check casts to AudioProcessorBase. getChangeCount takes a SqlConnection. createDrawModifier takes an AxisOrientation and RenderCard an ImageVector. The focus walks test for DelegatingNode. The frame-rate resolver reads a RateMeasurement with average, estimate, intervals, frameDuration and sampleCount, whose pairs are ValuePair and whose pattern is CadencePattern. The card restart block and the new test already use VectorIcon, IntervalClassification, IntervalPattern and kotlin.Pair, so this file has to follow them. I also add the kotlin.Pair import.

For the frame-rate code the mapping is mechanical but has to be exact. average becomes frameRate, estimate becomes averageFrameRate, intervals becomes residueCounts, frameDuration becomes dominantDurationUs and sampleCount becomes count. The pair's first element is read through getFirst(). The logic stays as it is. A divisor below 1 is discarded. The candidate is accepted only when the dominant duration is within 1% of 1E06 divided by the candidate. The result is trusted with at least 120 samples, or at least 12 when the pattern is UNIFORM. The test needs to cover the HEADER, MEASURED, SERVER_REAL, SERVER_AVERAGE, SERVER_HINT and NONE outcomes. It also needs the divisor case, where a frame spanning two periods with a duration of 33366 µs resolves to 30.

The helper calls follow the same pattern. Ranges.clampInt becomes RuntimeChecks.clamp. ViewHelper.addSuppressed becomes ExceptionUtils.addSuppressed, since suppression has nothing to do with views. StringFormat.withSuffix becomes Texts.concat with its arguments unchanged. The log2 failure message moves from StringFormat.enclose(value, prefix, suffix) to StringFormat.concat(prefix, value, suffix), which is probably the same text with the arguments in reading order. The library-version component spec now builds a LambdaFactory instead of the old factory class. I should check that it keeps the same constructor meaning.

createOrientation is a real bug. Orientation 0 and orientation 1 both build the same StandardHelper, so a vertical list gets the same helper as a horizontal one. StandardHelper now takes the orientation, so I pass 0 or 1 through and fix the doc comment. Other values still raise the illegal-argument error.

The focus code is the subtle part. dispatchEnter asks the focused child first and only then runs the node's own callback. It calls properties.onEnter, while dispatchFocusEnter calls properties.onExit. The two are wired backwards. The path that descends through the active child first is probably the one that should fire onExit, and the direct path onEnter. I swap the two invocations and the comments and doc text that describe them. The isProcessingEnter and isProcessingExit guards stay as they are. In the ancestor comparison during a focus move, previousAncestors.contains(ancestor) only tests for membership. Calling remove instead returns the same boolean but also takes shared ancestors out of the set. Whatever is left then probably counts as ancestors of the old focus that are not ancestors of the new one. I still need to look at how that remainder is used further down.

Outside this file, FailedCheck is already moving to Checks, StringFormat.concat, EmptyValues, BranchErrors and the renamed createWithLabel taking an Allocator. Its override has to keep matching whatever the base declares. The swap of the focus callbacks deserves a test asserting which callback fires on each path. The orientation helper needs one too, since the old code could never tell the two orientations apart.